Text that the server sends with HTML markup (bold, links and the like) shows as raw tags in our TextViews. Views are also hidden and shown by setting visibility by hand every time. A null-tolerant way to show HTML as styled text, plus short visibility helpers, would make screens render content correctly and keep code tidy.

This file holds small extension helpers for views and text views, such as setTextIfNotNull, setPointText and showKeyboard. There is nothing here for rendering HTML, so callers either assign the raw string or call HtmlCompat.fromHtml inline. A new holder for news text blocks, for example, does exactly that and substitutes an empty string for null. I'll add TextView.setHtmlText taking a nullable String. It falls back with orEmpty and uses FROM_HTML_MODE_LEGACY, which matches the inline calls, so a null never crashes and paragraph spacing stays the same. The helper only sets text. It does not set a movement method, so callers that need clickable links still set LinkMovementMethod themselves.

I'll also add visible, invisible and gone on View, so screens stop repeating visibility assignments. One thing needs a look. Another new file declares its own setHtmlText with a non-null String and COMPACT mode. If both sit in the same package, they probably clash or get picked ambiguously, and they render differently. A test should check that null gives empty text, that bold markup comes out as a styled span, and that each visibility helper sets the expected constant.